In the Images cache loader, the local variable holding the first image's file name is called name_image_array. The name suggests it holds an array when it is a single string, which confuses readers. Rename it so it describes what it actually contains.

When the cache has no entry for an id, the loader reads the app's JSON array, takes that entry's "images" array, picks element 0 and reads its "image" string. It stores that string in name_image_array, then opens "images/" plus that name from the assets and caches the Drawable built from the stream. Calling it "array" is misleading, because the value is one file name taken from the first element. The Russian comment beside it already says it is the name of the mod's first picture. I'll rename it to name_of_image, which reads naturally and keeps the snake_case style used here. Renaming it to camelCase would be closer to Java convention, but it would break with the surrounding style.

This is a pure rename inside a single try block. The variable is local, so only its declaration and its one use in the asset path change. Behaviour stays identical, and no test needs to change beyond confirming the same asset is still loaded.